When the app talks to a configured service address other than the two built-in hosts, the request signature includes the full host in its path segment. The server then computes a different signature and rejects the call. The signed path should be host-relative regardless of which server is configured.

While building the signature string, IMHttpFactory strips only two hard-coded host prefixes from the url before appending it with a "#" separator. If AppMaster's getServiceAddr points somewhere else, the whole absolute URL goes into the signature. The backend probably signs only the path, so these requests fail verification. I could add another literal replace, but the configured address can change, so I strip whatever getServiceAddr returns. Trailing slashes are trimmed from it first so that a value ending in "/" does not eat the leading slash of the path.

There are edge cases. A null or empty address must leave the path alone, and I strip only when the path starts with that address, not anywhere else in it. The existing two replacements stay as they are. A test should check that a url on a custom service address with a trailing slash yields a signature path beginning with "/", and that the built-in hosts still sign as before.